The character menu screen no longer compiles against the newer libGDX we are moving the project to. It still uses the old scene2d API: styles looked up by name with an extra actor-name argument, per-button click listeners with the old callback signature, direct writes to actor fields for position and size, and the GL10/GLCommon types when clearing the screen. The screen should build and behave as before, with the same buttons, click sounds, unchecked states and stat-label layout. It should match the other menu screens that are being moved to the same library version.

This screen builds a column of four TextButtons (Skill, Option, Main Menu, and Back) plus two columns of labels, captions on the left and values on the right. It is written against the old scene2d API. Each button is built with Skin.getStyle and a trailing name string such as "continueButton". Clicks are wired with setClickListener and a click(Actor, float, float) override. The labels are placed by assigning to the public x, y and width fields, often in chained assignments. present() fetches a GLCommon and clears with GL10.GL_COLOR_BUFFER_BIT. None of these exist in the newer libGDX the project is moving to, so the file simply fails to build.

The replacements map almost one to one. Skin.get(name, type) returns the style directly. Buttons take a listener through addListener, and ClickListener now lives in scene2d.utils and calls clicked(InputEvent, float, float). Actor geometry goes through setX, setY, setWidth and getX, getY. Gdx.gl is a GL20, which carries the clear-bit constant. I am keeping the bodies of every callback unchanged. That means the CMusicEngine.OnButtonClick call, the setChecked(false) that stops a button staying toggled, and whatever navigation follows. The migration should change plumbing only, not behaviour.

The chained field assignments are the one spot that needs care. Setters return void, so "a.x = b.x = c.x = labelTitle.x" cannot keep its chained form. I am writing it as separate setX calls, each reading labelTitle.getX(), and the widths the same way with 80. The result is identical because every caption ends up at the title's x and 80 px wide. The value labels get _labelHP.getX()+100 for HP, MP and Level and _labelPAttack.getX()+100 for attack and defence. Since the captions share one x, that still lines up a single value column. The y rows keep the same ty - offsetheight*n arithmetic. I leave the setAlignment(16) calls alone, because the method still exists in the new API.

I considered keeping actor names by calling setName on each button, since the old constructor took a name. I am dropping the names instead, to match the other screens being migrated, which drop "backButton" the same way. The risk is that some code probably looks actors up by those names ("continueButton", "spcButton", "optionButton", "backButton"). That still needs a look across the project before I rely on it. The import block ends up with GL20 listed twice, which Java accepts but is untidy. Actor is also no longer needed here, since the callbacks take an InputEvent.

Other pieces move together. ScreenUI, Screen.setRect and the Assets.uiskin Skin must already be on the new API, or this file will still fail. The sibling screens (main menu, skill screen, game screen) need the same treatment so the project compiles as a whole. Any code that reads labelTitle or textButtonBack fields from the base class has to switch to the getters as well. Whether textButtonBack is actually added to the stage and laid out in the base class is worth confirming. Otherwise a Back button built here could end up invisible.

For verification, the screen should build and open. Each of the four buttons should play the click sound and come back unchecked after a tap, and Back and Skill should still navigate where they did. The ten stat labels should line up the same way as before: captions right-aligned at the title's x, values 100 px to their right, and rows spaced by offsetheight from ty. The background clear should still be red.